On the terminal change screen, tapping the change button does nothing, because nothing is listening for clicks on it. The button should go to the same click handling the screen's other buttons already use, so users can actually carry out a terminal change.

Right now the TerminalChangeActivity binding finds a few views, among them the scan view and the confirm view, and attaches a DebouncingOnClickListener to each that calls target.onViewClicked. R.id.btn_terminal_change is never looked up, so taps on it never reach the activity. The fix is to bind it the same way. I look it up with Utils.findRequiredView, keep it in a new field, and give it the same debouncing listener that calls onViewClicked(v). In unbind I clear its listener and null the field, as the other views do. That way the binding does not hold the view after teardown.

Because findRequiredView fails when the id is missing, every layout this activity inflates must contain btn_terminal_change. onViewClicked probably still needs a case for that id, so I should check the activity as well. A test should tap the change button and assert the follow-on effect, for example the next activity or a request being sent.